When the no-linking result comes back to the edit-profile screen, the listener writes the returned number and country code into the view model. It then posts an updated profile proxy. The code that builds that updated proxy is hard to read and hard to trust. It reaches into the view model's fields directly, calls opaque accessors, and relies on a magic bit mask to say which fields stay unchanged. I want the same behaviour expressed clearly: only the contact number and dial code change, and every other profile field is visibly carried over.

Today the listener handles "EXTRA_NO_LINKING_KEY". It writes the result number into the view model's lastName holder through the raw field, and it sets the country code through countryCodeMapper. It reads the proxy with proxyLiveData.d() and the country code with getCountryCode().d(). If the proxy, the stored number and the country code are all non-null, it posts ProxyUpdated built from EditProfileProxy.copy$default. That call passes mostly nulls, the number, the dial code, and the constant 130687, and a comment claims the constant marks the parameters that keep their values. Nobody can check that mask by eye, and a reordered constructor would silently break it.

I'm switching to the named accessors: getLastName() for the write, and getValue() for both live-data reads. I'm also replacing copy$default with an explicit copy call that passes every field from the existing proxy through its getter: nickname, name, last name, bio, birth date and time, place, image path, gender, email, country, city, and the three flags. Only the number and countryCode.getDialCode() go in as new values. This is longer than the defaulted call, but the intent is now in the code and no longer in a comment about a bit mask. The null guards stay exactly as they are, so a missing proxy, number or country code still posts nothing.

The risk is argument order. I need to confirm that copy's parameter order matches the getters I pass, especially that the number and dial code belong in the eighth and ninth positions, although the old call put them sixth and seventh. A test should feed a proxy with distinct values in every field and assert that the posted ProxyUpdated differs from it only in the contact number and dial code. A second test should check that nothing is posted when the country code is null.